The special-food screen launches the side-food picker and checks its result using a bare literal request code, 1007. The code should come from a single named definition that is shared with the related discount screen, so the launch and the result check cannot drift apart or collide.

In SpecialFoodActivity, the router call to "/hualalapay_shop/marketing_select_food" passes 1007 to navigation(this, …). onActivityResult then compares requestCode against the same literal 1007 before reading "side_group_info" as a SideFoodRes. Two copies of a magic number have to stay in sync by hand. I'll point both places at FoodDiscountActivity.REQUEST_CODE_SELECT_SIDE_FOOD. That constant probably already exists, since nothing else gets added alongside this; I still need to confirm it is defined there and equals 1007.

I could add a private constant in this activity instead. Reusing the discount screen's value makes it clear both screens use the same picker flow, and keeps one source for the number. The cost is that this activity now depends on FoodDiscountActivity, which I accept. Behaviour should not change if the value is 1007. A test should launch the picker, return a result carrying side_group_info, and assert the selected foods update. It should also check that a different request code, or a null data Intent, is ignored.